The refresh callback of MusicOneFragment only exists under a positional inner-class name, MusicOneFragment$4. The test for it and StickerTabStrategy have to import and construct it by that name, which is unclear and will break if the numbering shifts. Callers and tests need a stable, readable name.

Today MediaTest builds the fragment's refresh callback directly as `new MusicOneFragment$4(one, one.binding)` and feeds `onSuccess(200, ...)` a one-track list. StickerTabStrategy has a constructor that takes a MusicOneFragment$4. Its `onItemClick` casts `owner` back to that type to reach `.owner`, the fragment, and then calls `playMusic`. The name tells a reader nothing, and a `$` in a hand-written import is fragile. My plan is to give the class a descriptive top-level name, MusicOneRefreshCallback, in the same fragment package. Its shape stays as these callers already use it: a constructor taking the fragment and its binding, a public `owner` field, and `onSuccess(int, String)`.

Apart from the rename, nothing here changes in behaviour. The work is renaming the class and updating every site that names it. Here that means the import and constructor in MediaTest, and the import, constructor parameter and cast in StickerTabStrategy. The fragment itself probably creates the callback, so that site and any other references still need a check. The existing test stays as it is and pins the behaviour down. Driving the renamed callback with the one-track answer must still lead to the play request and the adapter being set.